When the app type is 1 but the controller is not on the TV page, forwarding key events or registering the update listener treats the view as a number picker. That cast is wrong for the other pages and can crash. These calls should use the number-picker behaviour only on the TV page of that app type and the regular layout handling everywhere else.

In setDispatchKeyEvent and setUpdate, the only thing that picks the branch is whether appInterface.getAppType() returns 1. If it does, view is cast straight to TVBoxlayoutNumberPicker. Otherwise it is cast to TVBoxLayout inside a null check. The controller also keeps a stat value of type ConnectToProcessor.Stat. My inference is that the number picker is only the view when stat is PAGE_TV, so for app type 1 on any other page the cast probably fails. I'd still like to check where view gets assigned to confirm that.

The fix is to require both app type 1 and stat matching PAGE_TV before taking the number-picker branch. I'll compare by ordinal, the same way the rest of the controller probably does it. Every other case falls through to the existing TVBoxLayout path, which keeps its null check. The number-picker branch still has no null guard. Both methods need the same condition so they behave the same. A test should cover app type 1 on a page other than the TV page and check that key events and the update listener go to the TVBoxLayout without a cast error. It should also confirm that app type 1 on PAGE_TV still reaches the number picker.